The login screen composable and its helpers type their no-argument click callbacks, such as imprint, logout, card scanning, register, error banner and benefits, as F6.a_2. That name is unclear, and it does not match the standard Kotlin function interfaces the surrounding code already uses, such as Function2 and Function3. Every signature, field and cast for these callbacks should use kotlin.jvm.functions.Function0 instead, so the callback contract is readable and consistent across the login screen, its restart block, the login form and the card screen. Behaviour must not change.

Right now LoginScreen takes six parameters typed F6.a_2: onImprintButtonClick, onLogoutButtonClick, onCardScanningButtonClick, onRegisterButtonClick, onLoginErrorBannerClick and onBenefitsButtonClick. In the logged-in branch it also declares onAdditionalClick and onTransactionsClick as F6.a_2 and casts the remembered composer slot to that type. The one-argument callbacks are typed F6.k_2, and I am leaving those alone for this step. The goal is to type the zero-argument callbacks with the standard Function0, which lives in kotlin.jvm.functions alongside the Function2 and Function3 the project already pulls in.

The simplest consistent approach is a type swap everywhere these values flow. That includes the parameter list and the two local variables, along with the casts on remembered, and a Function0 import in this file. Wrapping or adapting between the two types at the boundaries would keep F6.a_2 alive and double the number of types, so I am not doing that. The remembered lambda is built from onAdditionalChange and onTransactionsButtonClick and then cast. I need to check that the objects stored in those slots actually implement Function0, or the cast will fail at runtime. The same applies to the remember-and-cast spots in LoginFormKt (showSlot, dismissSlot, initSlot, preActionSlot) and to the transactions callback cast in CardScreenKt.

Other code has to follow. LoginScreenBlock's fields and constructor must match, because it re-invokes LoginScreen with the same arguments. LoginContentLambda's fields also need updating, as do ScanButton, DatePickerField and EmailOrCardField in LoginFormKt and the IconButtonWithLabel call in CardScreenKt. Other callers probably exist and still need a look. The comments about dirty bits and slot shifting stay accurate, since no parameter positions move. A test should render LoginScreen in both logged-out and logged-in states and fire each click callback. It should assert that the right handler runs once and that no ClassCastException is thrown from the remembered slots.